The short-form static factories on the binding classes (inflate with just an inflater, inflate with root and attachToRoot, and bind with a view) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. An app that sets a default DataBindingComponent finds it ignored whenever these convenience methods are used. They should honour the configured default component.

Right now each convenience overload calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the return value, and delegates to the component-taking overload with null. The comment in FragmentOrderDetailsBinding even documents that no custom DataBindingComponent is used. So the lookup is dead code. Binding adapters or other component-based customizations set as the default take effect only for callers who pass a component explicitly. The fix is to pass the looked-up value straight into the delegate call. I am not removing the call, because removing it would freeze the null behaviour in place. When no default has been set, getDefaultComponent probably returns null, so behaviour is the same for apps that never configure one.

The same pattern repeats across every binding class: ActivityStartHelp, TermsOfUse, VerifyEmail, ContactUs, Profile, PrivacyPolicy, MessageDetails, and others. All three overloads in each need the change. The Javadoc and inline comments that say "null component" must also be reworded. A test should set a default component and check that the binding created by inflate(inflater), by inflate with root, and by bind(view) actually uses it. It should also check that things still work when no default is set.